Finishing a dictation always scores the answers afresh and stamps a new date. So finishing more than once in the same session, with no replay in between, produces a different result record each time instead of the one already built. The result from a session should stay stable until the user replays the resources. A result loaded from the history lookup must still never be reused as the current session's score, and a replay must always produce a new score. Results must also always carry the user's current answers.

Right now the finish branch of `next()` builds a new `WordstudyDictationResultDataEntity` unconditionally whenever a user is logged in. It fills `UserID`, `CatalogID`, `ModuleID`, a fresh `DoDate`, counts the entries in `resultEntities` with `IsRight == 1`, and formats the percentage with `DecimalFormat("#0.#")` and `HALF_UP`. A second finish in the same session therefore throws away the earlier entity and produces one with a new timestamp and a recomputed score. That is not the stable per-session result I want.

The obvious fix is to build only when there is nothing to reuse. That means checking `resultDataEntity == null`, and also checking `isReset`, since `ResetPlayResource` is meant to force a recompute. The catch is the history lookup. When a record is found, it is stored in `resultDataEntity` and shown with `isBest` true, and today only `ResetPlayResource` clears it afterwards. With a null check alone, the user's first real finish after a history hit would reuse the historical score and date as if they were this session's. So in the history callback I clear `resultDataEntity` right after handing it to `startDictationResult`. This assumes the results page keeps its own reference and does not depend on the presenter's field; I want to confirm that in the activity.

I rely on `isReset` rather than clearing the entity in more places, because `ResetPlayResource` already nulls the entity and sets the flag. The flag is never cleared, so after any replay every later finish builds a fresh result. I could have reset the flag after each build. But then replay and plain re-finish would behave the same way, and the flag's only documented contract is "set once, never cleared". I'll state that consequence in the field comment and in `ResetPlayResource`, so nobody later adds a clear expecting different behaviour.

`Words` is different. Whether the entity is new or reused, I always assign `resultEntities` to it, so the results page shows the current answers. The scoring code itself stays as it is, only nested under the condition, including the comment that the list is non-empty at that point.

One edge worth checking is whether `resultEntities` can change between two finishes without a replay. If it can, a reused entity would show current words next to an older `Score` and `RightCount`. I probably need to confirm that answers only change after a reset, and if not, rethink the condition. Another edge is a history lookup that arrives after the user has already finished. Clearing the field there means the next finish rescores, which is acceptable.

A test should check four things. First, a history hit followed by a finish yields a freshly computed score with a current `DoDate`, not the historical one. Second, two finishes without a reset give the same `Score` and `DoDate`, with `Words` equal to the current list. Third, after `ResetPlayResource` every finish recomputes. Fourth, the formatting still holds: 7 right of 9 gives "77.8" and 9 of 9 gives "100".